The flow collectors in the checkout, address list, filters and wishlist screens still use vague local names such as str, collect, list and obj2. Some names actively mislead, such as a regions collector called firstnameChannel or a flow called queryParams. Anyone changing the delivery-mode defaults or the suspension handling has to work out what each variable holds. Rename these locals so each says what it holds, and leave all behaviour exactly as it is.

In ShippingCountryCollector.emit the country code from the CountryConfiguration is held in a local called str. It is compared against "be" and "fr" to choose between "pudos" and "home" for deliveryMode. The outcome of collecting the active-exceptions flow sits in a local named collect, which reads like the method it came from. Neither name says what it holds. I'll rename them to countryCode and collected. The sibling collectors get the same treatment: the exceptions list in ShippingOptionsCollector, the keyword constructor parameter in KeywordSearchCollector, and obj2, queryParams, uiFlow, firstnameChannel and ouChildContext in the address collectors, which become collected, addressesFlow, regionsCollector, suspended and so on.

This is a rename only. I'm not touching the conditions or tidying the structure. Merging the Belgium and France branches, or dropping the duplicated suspended check in AddressListCollector, would be a real change. It could hide a slip, so it belongs in a separate step. The comparisons stay exact and case-sensitive, and a null configuration still gives a null code and therefore "home". The raw result is still passed to ShippingOptionsCollector. COROUTINE_SUSPENDED still propagates unchanged, and every other value becomes Unit.INSTANCE.

Because the renames are local, the only risk is a missed reference or a clash with a field name. The compiler catches a missed reference, but a local that shadows a field compiles without complaint. Existing tests should already pin down behaviour: "be" and "fr" set "pudos", another code or a failed lookup sets "home", and a suspended collect returns the marker. If those cases aren't covered yet, they're worth adding before the rename.